The hall of fame screen no longer builds against the reworked shared layers. The global state holder, UI stack, music control, layout, colour, fader and render helpers it calls have been renamed or reshaped, and other screens have already moved over. The screen still needs to behave as before: the confirm-to-skip dialog, the slide-and-fade entry panels with flashes and gender icons, the summary with trainer name and whole play hours, music restored on exit, and actors drawn each frame. It also must not fail when there is no current level or team record.

Today the screen reaches a global holder called GameState for music, session, save and settings. It pushes its overlay and the skip dialog through App.screenStack.addWidget, and draws actors and the effects layer through a static SceneRenderer.render. The entry panels lay out through flexLayout.container, animate through a SequenceAnim held in startMarker.animation, and pick flash colours from FlashColors. All of these have moved to new names or shapes elsewhere, so this class is out of step. The job is to move it over without changing what the player sees or the order things happen in.

Most of the work is one-to-one renaming. GameState.music becomes AppState.accountStore, with its current track exposed as activePlayer. The party comes from AppState.licenseState.partySlots, and play seconds from AppState.licenseState.playSeconds. Dialogs open through App.ui.showDialog, and the overlay's opaque flag becomes modal. KeyEvent2's modifier field becomes modifiers. Layout alignment calls go straight to FlexLayout with top() and center(). The fader becomes a ColorFader stored in startMarker.fader, driven by setColorAnimated with the same 1200 and ColorValue.WHITE. Drawing goes through this.batch.prepareRenderable with a null second argument. Several of the new names read strangely for what the code does. The call that starts the hall of fame track and later restores the saved one is now called stopChannel, and the logging call after the trainer name becomes initPlatform. That is unclear, but I keep the arguments exactly as they are: (byte)2, (short)1016, true, true at phase 0, and savedMode, savedShort, false, true in finishTracing. Behaviour should match what those calls did before. I won't reinterpret them here.

Some spots are not pure renames and need care. createTextItem now takes a String, so the dex number has to be turned into text with Integer.toString. The progress text comes from Formatter.describe with three false flags instead of TextFormats.formatProgress(entry, false). The extra flags probably keep the old output, but that still needs a check. The non-sprite renderer factory is now createBundle, and its last argument is the dex number instead of getModelKey. I should confirm that key is what the new factory expects. Gender icons come from AssetBank regions, still indexed by getGenderCode and still guarded by the non-negative check. Flash colours become Colors.YELLOW for the alpha case and Colors.RED otherwise. The sprite checks become isSpecial and getLevels with the same arguments.

The team snapshot now comes from AppState.levelInfo.primary. Since levelInfo itself can be null, I guard it and yield null, so the existing null check skips the summary instead of throwing. The team field lands in frameIndex instead of turnIndex. The preview body type becomes CodecLevel.LEVEL_HIGH. The playHours integer division stays the same, so 7199 seconds still shows as 1 hour.

In initialize, the effects layer loads from AppState.prefs.archive. The old follow-up batch setup is replaced by clearEffects, which I need to make sure leaves the layer ready to draw. Icon regions register the screen through addListener instead of retainFor. The screen size comes from ServiceRegistry2.networkClient, and progress posting goes through ServiceRegistry2.soundPool. Both names are odd, so I'll check their types are still DisplaySettings and an executor-like poster. The flash lookup in phase 2 moves to a.material.findByKey, keeping the null check before clearing intensity.

A test should pin down a few things. Confirm or alt-confirm presses, and type 3 events with zero modifiers, are consumed and open the dialog. Other events return false. A null levelInfo skips the summary without an exception. finishTracing restores the saved track values, which are 0 when there was no active player. The entry index bound check still keeps phase 1 drawing within entryActors.